In OrderDao, the methods that insert and update orders inside a transaction leave that transaction open if anything throws before it finishes. The exception is printed, and then the database is closed mid-transaction. Any failure during these writes should still end the transaction cleanly before the connection closes.

Both methods begin a transaction, write rows with db.insert or an update, call setTransactionSuccessful, and then call endTransaction as the last statement of the try block. If an insert or update throws, control jumps to the catch, which only prints the stack trace. The finally then calls db.close() while the transaction is still open. Nothing is committed in that case, but the transaction is never ended properly before the close. I could add an endTransaction to the catch, but then it would exist in two places. Moving it into finally covers every path once.

I guard it with db.inTransaction(). If beginTransaction itself failed, or the transaction is already over, a bare endTransaction could throw from inside finally and hide the original error. The returned lastInsertId and updatedCount stay as they are. A test should force a write to throw. It should then check that no partial rows persist, that the method returns normally, and that a later transaction on a fresh connection works.